The maximize-view toggle reaches into Eclipse's presentations package to get the "maximized" part-state constant. That package is internal presentation API that can change or be dropped. The command should keep maximizing the view through the public workbench page API, with toggle behaviour unchanged.

Right now MaximizeViewCommand checks the action's checked state. When it is checked, it calls setPartState on the active page for this command's view reference, passing IStackPresentationSite.STATE_MAXIMIZED. When it is unchecked, it calls zoomOut. The only outside dependency I want to drop is that constant. It comes from org.eclipse.ui.presentations, which is about presentation plumbing, not about callers asking for part states. IWorkbenchPage defines its own STATE_MAXIMIZED for exactly this use, and setPartState is declared on IWorkbenchPage, so the page's own constant is the natural choice.

I am only swapping the import and the constant reference. The zoomOut path stays as it is. The two constants probably carry the same value, so behaviour should not change, but I should confirm that. Other commands in the project may still import the presentations package and need a look. A test should check that toggling on leaves the view maximized and toggling off restores the layout.